When I generate color pages with one button and then another, without changing the color list locator, the second page comes out wrong. The gray colors are missing from it, because the first page's pass removed them from the shared list and the reused list keeps that loss. Every button should build its page from the whole list, whatever pages were generated before it.

Right now readColorList reuses colorTable when the locator text equals existingColorList, so the file is not reread. While a page is being written, the gray-splitting pass walks colorTable with a ListIterator. Any colour whose max minus min is at most grayMaxDiff goes into grays and is removed from colorTable itself. That removal is intended within one page, since writeColorBlocks and writeAlphaRows should see only the non-gray colours. The trouble is that nothing puts the grays back. The next button reuses the shortened table and its GRAYS section comes out empty. Its alphabetical rows probably lose the grays too.

I could copy the list inside the gray pass, but then the later writers in the same page would need the filtered copy handed to them. Instead, genPage takes a snapshot of colorTable at the start and assigns it back in a finally block. The per-page behaviour stays as it is, and the table is restored on both the normal path and the IOException path, which returns early. I need to update both comments: the one in readColorList no longer needs to warn that grays may be missing, and the one in the gray pass should say the removal lasts only for this page. A test should click every button in turn on one list with two grays and check each page: the GRAYS section lists both grays, the COLORS section matches that button's sort (on every page but the blocks page), and the alpha rows are complete.